In LoadingThread, the code that copies spelldata_live.txt into the user's home folder holds the "eqinv" directory in a variable named `go`. The name says nothing about what it holds, so the code is hard to follow. It should use a descriptive name, with behavior unchanged.

Right now the block builds the source `from` out of user.dir plus "spelldata_live.txt". It builds `go` as user.home plus "eqinv" and creates that directory with mkdirs when it does not exist. It then sets `to` inside that directory and calls eg.copyFile only when `to` is missing. The logic is fine, but `go` reads like a verb or a flag, not a directory. I'm renaming it to eqinvDir so the reader sees straight away that it is the per-user eqinv folder.

This is a rename inside a single method, so the path strings, the exists/mkdirs check and the copy-only-if-absent condition stay exactly as they are. I need to change every use of the old name in this block: the declaration, the exists check, the mkdirs call and the getAbsolutePath used for `to`. No other files change alongside this, so nothing else needs a look for matching naming. There is no new behavior to test. An existing check that spelldata_live.txt ends up under ~/eqinv and is not overwritten when it is already there should still pass.